On Android versions older than Android 10, the app crashes whenever a Wi‑Fi password entry is passed between screens or saved into instance state. Entries, with their connected, saved and hidden flags, need to survive parceling on every Android version the app supports, not only newer ones.

WifiPassInfoBean writes its three boolean flags with Parcel.writeBoolean and reads them back with readBoolean. Those methods were only added to Parcel in API 29. On any older device, which the app probably still targets, the first parcel write or read throws a NoSuchMethodError. I will encode each flag as an int, 1 or 0, and decode it with a "not zero" check. writeByte would work just as well, but writeInt keeps the writer and the CREATOR side plainly symmetric.

The order has to stay matched on both sides: wifiName, password and remark first, then connected, saved and hidden. Parcels are not meant to be stored, so changing the encoding should not break saved data, though any place that keeps a marshalled parcel still needs a look. A test should round-trip a bean for each flag combination, including all false and all true, on an API level below 29.